The view's tests cover recording video with sound, but nothing checks what happens when a caller records video without sound and, at the same time, asks for live sound frames through `startCaptureAudioFrame`. Apps depend on this mix: they keep the file silent but still process the microphone, for example for level meters or streaming. If it broke, `onAudioFrame` would just stop firing and nobody would notice. I want a test that proves sound frames still reach the callback while a soundless recording is running, so a regression shows up at once.

The existing test in `RecordVideoViewTest` records with sound and checks the result. It checks the WAV header sample rate against `RecordVideoConfig.INSTANCE.getAudioSampleRate()`, the first sample value and that the video file is not empty. Nothing covers `startRecordVideo` with its sound flag set to false while `startCaptureAudioFrame` is also active. The risk is in how the view shares the microphone between recording and frame capture. Without reading that code again I can't be sure a soundless recording leaves the capture path alone. It might claim or skip the audio source in a way that starves `onAudioFrame`. So I want a regression guard rather than a production change.

The setup follows the existing Robolectric pattern. It grants CAMERA and RECORD_AUDIO and registers camera 1 with `ShadowCamera`. It adds an AVC encoder to `ShadowMediaCodec` with a pass-through codec config so video encoding works. It also sets a `ShadowAudioRecord` source that always reports a full read, so the capture loop always has data. The callback records frame sizes in a `CopyOnWriteArrayList`, because frames probably arrive on a background audio thread while the test thread reads the list.

The order is:
- start the preview on camera 1,
- assert that `startRecordVideo(path, null, false)` returns true, so a failed start can't pass silently,
- start capture, sleep briefly, then idle the main looper in case delivery is posted there,
- stop capture and the preview.

The assertion is only that at least one frame arrived. Checking exact counts or sizes would tie the test to buffer sizing and timing. The sleep is a compromise: too short risks flakiness, and the value is small enough to keep the suite fast. The file needs new imports for `assertFalse`, `List` and `CopyOnWriteArrayList`; no production code has to change for this.